The doc comments on CartResponseBase and several related model classes describe behaviour the code does not have. They say setters and constructors pass their reference arguments to a call named n.f before storing anything, and that booleans skip that step. Anyone reading them gets a wrong idea of how these objects behave with null or unusual input. The comments should describe only what the code actually does.

In CartResponseBase, setAddress simply assigns the list it is given. setPhoneNoUpdated does the same with its boolean. The twenty-argument constructor's first statement assigns orderId. Nothing I can see in these bodies calls n.f, and it is unclear what that name refers to. Yet the Javadoc claims the setters hand "<set-?>" to n.f, and that all eighteen reference arguments go through it before any field is assigned. That is a promise about argument handling and partial construction the code does not keep. The same stale wording sits on ShippingAddress, BillingAddress, Address, TotalSaving and CartResponseBaseApplyCoupen, so I correct those alongside.

I could make the code match the comments by adding checks. That would change behaviour for existing callers, so I only rewrite the comments. I keep the accurate parts: parameters follow field order, the address list is stored as given rather than copied, and for Address and BillingAddress that Gson bypasses the constructor. Where nothing true remains, I drop the comment. The behaviour is unchanged. A test could still pin down that setAddress keeps the same list reference and that a null list is stored rather than rejected.